The message support classes depend on desugaring helpers (j$.util.DesugarCollections) and on an internal Kotlin reflection copy of InvalidProtocolBufferException. They should use the standard JDK collections API and the regular protobuf exception type, so the code builds against normal library dependencies.

In MessageBuilder, the build step freezes the entries list when bit 8 is set. It wraps the list with DesugarCollections.unmodifiableList and then clears that bit, so a later add copies the list rather than changing a built message. That helper belongs to a desugaring runtime and is not something this code should compile against. InvalidProtocolBufferException is likewise imported from kotlin.reflect.jvm.internal.impl.protobuf, which is an internal package of another library.

The fix is to call java.util.Collections.unmodifiableList directly, which does the same job, and to import InvalidProtocolBufferException from com.google.protobuf. UninitializedMessageException still comes from the Kotlin internal package, and I am leaving that import alone for now. The same swap applies to the sibling message and builder classes. Tests should check that a built message's entries list rejects mutation, and that adding after build leaves the earlier message unchanged.